The discover square page no longer builds against the shared components it relies on. The loadable wrapper, group bar, sort bar, feed grid, banner list, theme colours, view model, login manager and link handling have all moved to different names, parameters and types. The page should compile and behave as it does now: groups load and retry, sort takes priority over topics, the banner appears only in the allowed case, and likes, refresh and banner taps keep working. The page is in the main navigation, so leaving it broken blocks the build.

Right now this page, PelvoLioPage, calls the shared pieces by names they no longer have. AppLoadable is called with appLoadableState, loadableErrorMsg, onFilterChanged and onLoadState. The group bar gets selectedGroup, onGroupSelected and onSelectorClicked. Sorting goes through DialogInputField. The feed grid is called as feedListContent with onClick and onLikeChanged. The gradients use onSurfaceVariant, surfaceVariant and surfaceBackground. The banner list gets banners, onBannerClick, autoScrollInterval, onDismiss, loadState and page. The other components now expect different signatures. FeedListContent takes items, onItemClicked, onLikeClicked, feedItems and banner. embeddedBannerList takes bannerList, onBannerClicked, intervalMillis, playState and category. So the cause is plain API drift, not a logic bug.

I am only re-pointing calls here. The page's behaviour stays as it is. AppLoadable gets state, errorWithRetryText, updateState and performLoad. updateState writes a copy of loadState straight back onto the view model, because the setter is now assignable. performLoad still calls loadGroups. The group bar takes group, onGroupClicked and onAddClicked. FeedListSortBar replaces DialogInputField, and option clicks still clear the topic first (selectedTopic = null) and then call changeSortOrder. The topic bar gets topic and onTopicClicked. The gradients use onSurface, surface and background at the same alpha values, since the old variant colours probably no longer exist on AppTheme.colors. The view model renames come through as filterOptions, feedPages, bannerBroadcaster, isUnfiltered and pendingFeedAction. The sort bar's selectedId now reads viewModel.searchKeyword. It is unclear why a keyword field carries the selected sort id, so I want to check that binding against the view model before trusting it.

The banner call changes shape. embeddedBannerList no longer takes onDismiss or loadState. It takes playState from the carousel state and category instead of page. I still pass showIndicator, but the banner list no longer forwards it to AppBanner, so I need to confirm it is still a declared parameter. The banner slot condition keeps its three-part shape, now built on isUnfiltered, bannerState.visible and a non-empty banner list. If any part fails, null goes in and no slot is added.

For opening banners, the openLink helper with httpLinkNavigator and share info goes away. I call getAppLinkHelper().openAppLink with the activity, Uri.parse(link) and true. The catch is that banner.shareInfo is no longer forwarded, so secondary share from a banner-opened page may change. I need to check what the true flag means on the helper. The guard keeps its existing structure, now against LoginManager.isLoggedIn, and still skips null or empty links. Uri.parse does not validate, so a malformed link reaches the helper unchanged.

Other places need a look too. FeedListContent now declares modelType as String?. The page forwards that value as tags into FeedDetailNavigator.open, so open must accept a nullable value. The like handler keeps its current-state semantics, where true means unlike. Refresh still clears the view model's list, now pendingFeedAction. Because FeedListContent treats this as feedItems, I should check the type really is a mutable list of FeedItemState.

Tests should pin down these behaviours:
- A successful compile.
- A retry from the error state calls loadGroups.
- With a selected group that has sort options, the sort bar shows and the topic bar does not.
- A sort click clears the topic before the order changes.
- The banner slot is null whenever isUnfiltered is false or the banner list is empty.
- Pull-to-refresh empties the list.
- A banner tap with an empty link does nothing.